The cart-to-order protobuf message in com.daltetia.common.proto does not build. Its field annotations and its builder-taking constructor refer to dollar-sign type names (Message$Datatype, Message$Label, MCartToOrder$Builder) that Java source cannot resolve as the nested Wire types they are meant to be. Callers also have no usable MCartToOrder.Builder for assembling an order from store carts and the order options, or for copying an existing message. The class should compile against Wire's nested types and offer a normal fluent builder, as its sibling messages are meant to.

Right now MCartToOrder declares eight fields with @ProtoField annotations. Their type and label arguments point at Message$Datatype and Message$Label, which are imported from com.squareup.wire. The package-private constructor takes an MCartToOrder$Builder and reads builder.cart, storeId, info, couponId, expressId, payType, time and seat before passing them to the full constructor and calling setBuilder. In source form those dollar names are just odd top-level identifiers. I expect Wire to expose the enums as nested types of Message, and the builder is clearly meant to be nested in this class, so none of these names resolve and the file fails to compile. How these names got into the source is unclear, but the intent is plain.

The annotation part of the fix is mechanical. I drop the two dollar imports and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED, which reach the nested types through the Message import that already exists. The tags, messageType = MStoreCart.class and the field defaults stay exactly as they are, so the wire format does not change.

For the builder I could keep a separate top-level class under the dollar name. That would keep the odd naming and break away from how Wire messages are normally written. The constructor already treats the builder as the companion of this message, so I'll make it a public static final nested class Builder that extends Message.Builder<MCartToOrder>, and change the constructor parameter to Builder. MStorePay and MCartToOrderList are getting the same treatment, and I'll keep the shapes alike so callers see one pattern across the package. The builder gets public fields named like the message fields, because the constructor reads them directly. It also gets a fluent setter for each field that returns this, and a build() that returns new MCartToOrder(this). It needs a serialVersionUID, since Message.Builder is probably serializable.

The copy constructor needs care. It calls super(message) first and then returns early when the source is null, which leaves every field null. Otherwise it copies the scalar fields as they are and takes cart through MCartToOrder.copyOf. That way the builder holds its own list, and changes made through the builder cannot reach a message that callers may treat as immutable. The no-arg builder leaves cart and payType null rather than seeding DEFAULT_CART and DEFAULT_PAYTYPE. Whether the full constructor swaps those nulls for defaults is up to that constructor, and I'll look at it before I document anything. I'll word the class comment only to say the fields stay null until they are set.

Other code still needs checking. Any caller that names MCartToOrder$Builder, or that builds the message another way, has to move to MCartToOrder.Builder. MCartToOrderList holds a repeated MCartToOrder field, so it depends on this class compiling too. The remaining proto classes in this package and in the fx package probably carry the same dollar references and will need the same edit before the module builds.

A test should build a message with every field set and check that each value survives build(). It should copy a message through new Builder(message) and check that the rebuilt message equals the original. It should also check that replacing or editing the builder's cart list leaves the source message's cart unchanged. Finally, new Builder(null) should produce a builder whose fields are all null.